Each test method in DatabaseHelperTest is preceded by a "// Job N" comment numbered 1 to 6. These labels tell a reader nothing, since the test names already say what each test checks, and they go stale whenever tests are added or reordered. The wanted outcome is a test class without these labels, leaving behaviour and coverage exactly as they are.

The test class has a series of methods in a fixed order: openCreatesTablesAndReopenKeepsRows, updateCategoryWritesFieldsAndCountsRows, readCategories, browseCategoryTree, saveAndUpdateCollection and readCollections. Each one is headed by a comment "// Job 1" through "// Job 6". The numbering probably follows some outside task list. It adds nothing the method names don't already say, and it ties the file to a sequence that breaks once someone inserts or moves a test. I could rename the comments into real descriptions, but the method names already act as descriptions, so a second label would just repeat them and could drift out of date. Deleting the comments is the cleaner fix.

Only the comment lines go. The @Test annotations, the method bodies and the assertions, such as the countCategories checks and the totalUpVote check, all stay as they are. The change sits inside one file and has no effect at runtime, so nothing else needs updating. No new test is needed either. What matters is that the existing suite still compiles and runs every test it ran before.